The shared test client in TestDb is built as soon as the class loads, because it is a public static field. Any use of TestDb, such as reading database settings or awaiting a condition, therefore creates a client against the database. The client should be created only when a test actually asks for it.

Right now TestDb exposes a public static final CLIENT that is constructed from dataSource() during class initialization. Touching TestDb at all runs that construction, even for code that only wants dataSource() or await. I want the client created lazily. The cleanest way is the initialization-on-demand holder: a private nested class Shared holds the static CLIENT, and a public client() method returns Shared.CLIENT. The JVM initializes Shared on the first call, and that initialization is thread-safe, so I need no locking or volatile double-check. A synchronized getter with a null check would also work, but it is more code and adds a lock on every call.

Removing the field breaks every caller of TestDb.CLIENT. PriorityQTest, ListTest, PairTest and MapTest all need to switch to TestDb.client(), and the new MsgTest uses it from the start. Other callers probably exist too and still need a look. The javadoc should also say the client starts on first use.